Several UI tests need an employee's documents of one type sitting on the device waiting for upload, the way the document screens leave them. Today each of the card, employee-detail and lifecycle tests builds that local record by hand, with hard-coded names and the same half-dozen setup steps copied around. These copies are easy to get subtly wrong and awkward to keep in step with the app. I want one shared way, from the test rule, to put such pending files on the device for an employee the fake server knows. It should take only the document type, its name, the maximum and the files.

Right now CardTest, EmployeeDetailTest and LifecycleTest each construct an Employee by hand. They convert the server's employee JSON into an EmployeeDetail and back to JSON (LifecycleTest goes through its own detailOf(id) instead), and hard-code the display name ("张三", "材料员工"). Each then sets the company info from AppUtils.getCompanyInfo(), attaches a DataInfo and calls EmployeeUtil.saveEmployee. The DataInfo arguments differ only in the employee id, type, type name, max and the file list. The fixed "0" and "1" in between, and the copied second list, are repeated verbatim. Three copies of this invite drift, and the hard-coded names can disagree with what the server actually holds.

I'll put a static helper on AppRule, next to its other shared utilities. It takes the server's employee JsonObject plus type, typeName, max and the files. The id and name come from that record's "id" and "emp_name", so each test only needs to pass what the server part returns. The detail JSON still makes the round trip through EmployeeDetail, as the existing tests did. The local copy therefore carries only the fields the app's own entity knows, like the record the document screens would save. The file list is copied for the second DataInfo list, as before, so the two are not the same object. The record must contain both "id" and "emp_name", and the EmployeeServer and lifecycle server records probably do. For LifecycleTest this means passing employees().employee(id) rather than detailOf(id), and that still needs a look to confirm it's equivalent. The imports that become unused in the three tests go.

While tidying, AttendanceTest has a private wheels() walker that repeats what AppRule.all already does for a view type, depth first. I'll switch it to AppRule.all, and look the wheels up once for the start-time dialog. The existing tests pin the behaviour: the More tab's upload list, the identity-card edit flow and the lifecycle materials must still show the pending files as before.